While the Zalo login suggestion popup is visible, its "shown" tracking event is sent again every time the composable recomposes. That inflates impression counts in analytics. The event should be sent once each time the popup becomes visible, no matter how often the UI recomposes.

In ZaloLoginSuggestionPopUp, the call to LoginOnBoardingEventTracker.enqueueEvent sits directly inside the `if (isVisible)` block of the composable body. Compose can run that body many times while the popup stays up, for example on state reads, parent recompositions or image painter updates. Each run enqueues another impression event. The cause is a side effect placed in composition instead of in an effect handler.

I plan to wrap the call in LaunchedEffect(Unit) inside the isVisible branch. The effect then runs once when the branch enters composition. When the caller sets isVisible false, the branch leaves composition. If it becomes visible again, it re-enters and fires again, which is the per-showing behaviour I want. Keying on Unit is enough because the event argument is constant. SideEffect would not help, since it runs after every recomposition. A test should show the popup, force several recompositions, and assert exactly one enqueue. It should then hide and re-show the popup and assert a second one.